In SuperAwesomeCardFragment, loadQuestion2 takes a parameter with the same name as the class field mCurrentQuestionCount. Inside the method the name means the argument, not the field, and that is easy to misread. The rich-text loops also use vague local names such as obj and objArr, which make the formatting and instruction-building code hard to follow. Please rename these so that each name says what it holds. Behaviour must not change: loadQuestion2 must still leave the main view's position alone, and superscript/subscript rendering and the section instructions must come out as before.

Right now loadQuestion2 is declared with a parameter called mCurrentQuestionCount. That parameter hides the field of the same name, so mQuestionsList.get(mCurrentQuestionCount) inside the method reads the argument. The doc comment even spells this out: showing a question in a second layout does not move the main view's position. The behaviour is intended. The trouble is that it relies on a shadowed name with an "m" field prefix. A reader, or a later edit, could easily believe the field is being read, or "fix" the code by dropping the parameter.

The fix is to give the parameter its own name, questionIndex, and rewrite the comment to say the method takes its own index, with no mention of hiding. I considered dropping the parameter and reading the field, or writing the field before the call. Both would change behaviour, which is exactly what the comment warns against. A plain rename keeps each caller's argument going to the same place. Callers pass by position, so the call sites need no changes. Any uses of mCurrentQuestionCount further down in the method body probably still read the parameter and need to become questionIndex as well. If I miss one, it silently starts reading the field instead. I need to search the whole method body for that name before I finish.

The rich-text loops have the same readability problem on a smaller scale. Several blocks walk textArray and pull each element out as a JsonObject named obj, then read "text", "fontType" and, when fontType is non-empty, "fontValue". Each element is one formatted run of text, so textRun fits. I'll rename it the same way in all three blocks: the two indexed by elementIndex and the one indexed by count. The loop variables and the SpannableStringBuilder SS stay as they are. Keeping this to a naming pass makes it easy to review. The fontType logic is untouched: empty means plain, "Super" means superscript, and anything else means subscript.

In the instructions builder, objArr is a single section taken from jsonSectionArray, not an array, so sectionObject describes it correctly. The has("section_name") and has("total_questions") checks and the strings appended to instruction stay exactly as they are. That includes the "Section#" + (i + 1) numbering and the fact that the list item closes only when total_questions is present.

Edge cases are few because nothing runs differently. The main risk is a partial rename inside a block: a leftover obj in a nested scope would either fail to compile or, worse, bind to some other variable named obj further out. I'll check that no outer obj or objArr exists that a leftover reference could fall back to. If the compiler accepts every block, the rename is complete.

For tests, the key property is the one the comment states. If questions are shown through loadQuestion2 with some index, mCurrentQuestionCount must keep its old value, and the contentLayout must show the question at that index. A rendering check on a textArray mixing a plain run, a "Super" run and another non-empty fontType should produce the same spans as before. A section array where one entry lacks total_questions should produce the same instruction HTML as before.